The course screen's tests need to match how the app now ends a course and how it leaves a screen. The end-of-course dialog is now the shared message dialog with a single OK button, and the ad shown on the way out is going away. The course tests still look for the old result text and answers button, and still expect an ad on exit. They also carry their own copies of helpers that every screen's tests duplicate. The course tests should check the new behaviour and share one set of helpers with the other screen tests.

Right now CourseTest defines its own `idle(ms)`, which idles the main looper for a duration. It also has its own `open()`, which builds VCMainActivity, clicks the menu entry for VCCourseV1 found through `VCMainActivity.SCREENS`, and builds the course activity from the next started intent. WriteQuizTest, EasyCourseTest and TargetGameTest each repeat the same pattern, and TargetGameTest already has a generic `open(Class<T>)`. I want one copy of these in MainActivityTest and static imports of `idle` and `open` everywhere. CourseTest then calls `open(VCCourseV1.class)` instead of its own no-argument version, which lets me drop the Looper, Duration and Arrays imports.

The real reason these tests have to change is the end-of-course dialog. The test reads the score line from `R.id.tResult` and leaves through `R.id.bAnswers`. The course now reports through the common message layout, so the same "Course done: 3 of 4 right" text should be read from `R.id.tMessage`, and the exit is `R.id.bOk`. The expectation after that click stays as it is: after `idle(10)` the course is finishing, and the answers screen follows from the started intent. WriteQuizTest goes through the same button rename and drops its retry path, so probably the whole app is moving to this shared dialog.

The other behavioural point is the tail of the sounds-not-loaded test. It clicks `exitButton` and asserts `isFinishing()`, and its comment says back with a loaded ad shows the ad and leaves once the ad is dismissed. That whole path is tied to the interstitial ad. TargetGameTest is also dropping its `interstitialAd` null checks and its exit-to-finish assertions, so I take it the ad-on-exit flow is being removed. I'll delete those lines rather than rewrite them to match some guessed new exit behaviour. If a plain exit-then-finish check is still wanted, it can be added once the exit flow is settled.

One edge case: TargetGameTest's old `open` asserted that the latest dialog was showing. If the shared `open` keeps that check, it must also hold for the course screen, so I need to check that VCCourseV1 shows a dialog on start, or that the shared helper leaves that assertion out. The sound checks stay as they are. Both sounds still report loaded through `notifyResourceLoaded`, and both are still checked as played. The test should still pin down the result message text, that OK finishes the course, and that nothing plays when sounds never loaded.